Three things in the main window behave wrongly today. First, leaving the dive editor with "save on exit" starts the save in the background and closes the dialog at once. If background workers are busy, the edits arrive late or not at all, and the list and report show stale data. Second, the PDF button does nothing useful in schedule mode, so the planning sheet cannot be saved as it is shown. Third, the help page is looked up relative to the working directory, not next to the defaults file, so it is missing when the program starts from elsewhere.

Today the editor's exit path calls saveDive and then hands a DiveSaveWorker to execute before it disposes the dialog. The dialog goes away whether or not the save has run. Normally a free worker thread picks it up quickly, so the end-to-end test passes by luck. It only presses exitButton, answers YES, and waits for one dive with a bottom time of 42. It never edits anything, so it cannot tell whether the save happened, or whether it happened before the dialog closed.

I want the save to finish before the dialog closes, so the worker runs inline with run() rather than execute(). Making close wait on a future, or re-posting dispose from done(), would keep the save in the background but leave an open dialog in an odd half-state. The order would still depend on the executor. Running inline keeps it simple and ordered. To prove it, the test has to starve the SwingWorker pool. I queue ten workers that each block on a CountDownLatch, probably enough to fill the shared executor. With that, any save that still relies on execute() would stall. Before that, I type 7.5 into weightField so there is a real change to persist. Inside a try block I press exit, answer YES, and wait as before. I then assert that the dive generator's xmlGenerateDataString for "dive_depth" now yields "7.5". The key name looks odd next to a weight field, and I need to confirm which column that key reads before I trust the expectation. The finally block counts the latch down so the blocked workers cannot leak into later tests. Their await also gives up after a minute anyway.

For PDF export, MainPanel picks the document to print from the current view by index, and it handles indices only up to 4, buddyView. The schedule mode is probably index 5, otherView, so it falls through to default and leaves no document. Both switch statements in MainPanel need a case 5, the export one and the other one that picks a document the same way. Otherwise the two paths disagree.

In the test, the PDF steps are duplicated: press pdfButton, wait for the chooser, check the proposed name, redirect to the test home, approve, wait for a non-empty file, and extract page one. I pull these into a savePdf helper and use it twice. In schedule mode the proposed name is "Tauchgangsplanung.pdf" and the text must contain "Notrufnummer". The existing dive report keeps its "Tauchgang-000042.pdf" name and its checks for "00042" and "Hausriff". The zoom assertions stay as they are.

For help, KDiveLog loads the defaults from an absolute file but leaves the help path exactly as the defaults file states it. I resolve it as a sibling of the defaults file and store that back with setHelpFile, so everything downstream gets a path that works from any directory. A new b0 test checks that panel.defaults.getHelpFile() equals help/index.html under the defaults file's parent. This assumes the test's defaults file names "help/index.html", which still needs a look.

Together these tests pin down the behaviour that matters. The exit save must land with every worker busy. Schedule mode must export its own sheet under its own proposed name. The help path must follow the defaults folder rather than the current directory.